The handler for posted call notifications is out of sync with the notification listener delegate and the shared call helpers. It still uses the older names for the default-dialer lookup, the phone-state flow, the active-call state, the call tracker, the permission check and the block-or-proceed step, so it no longer builds against them. Bring it in line with the sibling removed-notification handler so the module compiles again. Behaviour must stay the same: update the active call, skip when idle, and otherwise record the notification and dispatch it as outgoing or as block-or-proceed.

NotificationPostedHandler works on a resolved phone number. It logs whether the notification comes from the default caller app, reads the current call state and the spam/phone state, and then branches. If the notification belongs to the active call with the same phone, it records it on the call tracker and calls onCallUpdated. If the permission check passes and the state value is 0, it logs an idle skip. Otherwise it records the notification and routes it to onCall for outgoing calls or to the block-or-proceed path. Most of these references now point at an older member name. The delegate exposes checkPermissionUseCase, the dialer lookup is now an extension property on Context, and the removed-notification handler already uses removeNotification, isDismissed and isClearable on the tracker.

I am renaming call sites only, with no adapters, so this handler matches the delegate and NotificationRemovedHandler. The changes are: defaultDialerPackage as a property, phoneState in place of spamState, NotificationListenerDelegate.ActiveCallState.Active for the active-call check, saveNotification on the tracker, isPhoneStateGranted for the idle guard, and onBlockOrProceed. I keep the local name spamState so the arguments passed to onCallUpdated, onCall, isOutgoingCall and onBlockOrProceed stay the same. The branch order and the shouldBlock values also stay as they are. One thing still needs a look: whether isPhoneStateGranted means exactly what hasPermission meant for the idle skip. If it is narrower or broader, idle calls could slip through or be wrongly skipped.

Tests should pin down four things. A notification for the active call's number must be saved and passed to onCallUpdated and not start a new call. With phone state granted and state 0, nothing must be saved or dispatched. In the remaining cases, the notification must be saved with shouldBlock before it is dispatched to the outgoing path or the block-or-proceed path.